In the picture list screen and the picture viewer screen, the field that holds the ImageLoader is named lockStateMonitor. Nothing about it monitors lock state. It loads images, pauses during flings, stops and flushes on pause, and closes on destroy. The misleading name makes the lifecycle code hard to read and invites wrong assumptions from anyone touching it, including the album navigation listener that reaches into the list activity for it. The field should carry a name that says what it is, consistently in both activities and everywhere it is passed along. Behaviour must not change.

Today PictureListActivity keeps an ImageLoader in a package-visible field called lockStateMonitor. onCreate builds it from the application context and calls init on it. The grid's scroll listener sets paused loading on when the state is SCROLL_STATE_FLING and off otherwise. It is passed into MediaPictureAdapter when the first album loads. onPause unpauses, stops and flushes it, onResume un-stops it, and onDestroy closes it, all behind null checks. PictureViewerActivity has the same field with the same misleading name. There it feeds MediaPagerAdapter in three places and goes through the same pause and resume handling. The name has nothing to do with what the object is, which is the whole problem.

I'm renaming the field to imageLoader rather than adding a wrapper or a getter. The field is already accessed directly by PictureNavigationListener through activity.lockStateMonitor, so a plain rename keeps that access pattern and just changes the token. Introducing an accessor would be a bigger change than the problem calls for. I'm keeping the field's type, visibility, and initialization order exactly as they are.

Because the field is package-visible, every reference has to move together or the build breaks. In the list activity that means the declaration, construction and init, both branches of the fling handling, the adapter constructor, and the three lifecycle methods. In the viewer it means the declaration, construction, the three MediaPagerAdapter constructions, onPause and onResume. PictureNavigationListener must pass activity.imageLoader when it rebuilds the adapter on album change. I'll also search the project for any other reader of lockStateMonitor, probably other helpers in the same package, and for reflection or string uses, though those are unlikely. The existing comments about fling pausing and about unpausing before stopping still read correctly and stay as they are.

Nothing behavioural should change, so the main check is that the project compiles with no leftover references. A useful test, if one exists around these screens, would pin down the ordering on pause: paused loading cleared, then stopped, then flushed. It would also pin down that resume only clears stopped, and that switching albums hands the same loader instance to the new MediaPictureAdapter.